Several screens, including the survey home screen and its rating dialog, still wrap `findViewById` results in explicit casts like `(Button)`, `(TextView)` and `(RatingBar)`. The lookup methods already return the requested view type, so these casts are redundant and lint flags them. Remove the noise so these screens read like the newer code in the project. Behaviour must not change.

In the survey activity's setup, `btnTakesurvey` and `txtSurveyTitle` are assigned from `findViewById` with explicit casts. The rating dialog does the same for `btnCancel`, `ratingBar` and `textView`, which it looks up on the inflated `content` view. Since Android API 26, both `Activity.findViewById` and `View.findViewById` are generic and infer their type from the assignment target. That makes these casts redundant, and lint warns about them. Other parts of the project already rely on this, for example `tvBalance = header.findViewById(...)`, so the compile SDK is probably high enough already. I'll still confirm that before building.

Inference only works where there is a target type. Every site I'm touching assigns straight into a typed local or field, so dropping the cast is safe there. A lookup chained into a method call would still need its cast. The runtime check doesn't go away either. The compiler still inserts a checked cast, so a layout type mismatch throws a ClassCastException exactly as it does now. `txtSurveydes` and `btnNotNow` keep their casts for now; the rest are handled elsewhere in the sweep. Testing means confirming that the project compiles, that the redundant-cast warnings disappear for these lines, and that the survey screen and rating dialog still bind and respond to clicks and ratings as before.